On the phone, the Word and spreadsheet shape pages have a Preset styles row, but tapping it does nothing useful, because only presentations wire that row to a working style picker. Word and sheet users should be able to open the preset style thumbnails and apply one to the selected shape, as they already can in presentations.

Right now ViewControllerPG builds an anonymous ObjectPresetStyleOption only for yozo_ui_pg_option_id_shape_preset_style. It reads the current line style, shape style and selection type from actions 605, 604 and 533, and writes changes back through performAction on 605 and 604. None of that logic is specific to presentations. It only calls getActionValue and performAction, and ViewControllerBase has both. So instead of copying the block into the Word and sheet controllers, I'm moving it into ViewControllerBase's option factory and matching on the pg, wp and ss preset-style ids together. I'm keeping the comment about unboxing: each getter casts straight to int, so actions 605, 604 and 533 must return a non-null number in every editor. That still needs a check for Word and sheets.

The thumbnails may come as bitmaps, so OptionGroupRecyclerView should also accept {position, group id, bitmap} rows as pictures. A Word test should insert a rectangle, pick the tenth preset and set the wrap to square. It should then check the fill and stroke colors and the square wrap, both in the live model and in the saved docx.